EventBus message types across the app are bare integers such as 1015, 1009 and 1028, repeated in each poster and subscriber. Nothing ties a sender to its listeners, and a mistyped number quietly breaks delivery. Every event code should have one named, shared definition that all posters and subscribers refer to.

In MemorialActivity the subscriber switches on msg.getType() with a literal case 1015. That case checks the "firstMemorial" flag and sends the statistics call once. The matching poster in LoversMemorialActivity builds new EventMessage(1015) before finishing. The two sides agree only because someone typed the same number twice. The same holds for 1009, 1011, 1014, 1016, 1027, 1028, 1029 and 1002 in other classes. I want a single holder of named int constants in a com.brilaria.losame.event class, and each site imports it.

The constants have to be compile-time int constants (static final). A case label needs a constant expression, so a plain field would not compile there, and an enum would force a change to EventMessage's constructor and getType. Each constant must keep its current numeric value so behaviour stays identical. A test should pin down that Lovers_Add_Memorial equals 1015 and that posting it still triggers the MemorialActivity branch. Other literal event codes in the project probably need the same treatment, and a search for them is still needed.